The private helper in Funbridge that handles the AB split is spelled `checForFunbridgeType`, and the debug label passed to `udskriftSortering` repeats that typo. It should read "checkForFunbridgeType" everywhere, so searching for it works and the sort-trace output names the method correctly.

Right now `resultsFromEachPlayer` calls `checForFunbridgeType(counter)`. That helper checks whether `Data.getFuntype()` is "AB" and `spillere.size() > 10`. When it is, it writes the B header, resets the counter, re-sorts the second half and calls `setWinnerPositions`. Then it calls `udskriftSortering`, passing the string "checForFunbridgeType - efter overskrift" as a trace label. The missing "k" is only cosmetic, but it makes the method hard to find by its obvious name, and the trace output repeats the typo.

The method is private, so renaming it only touches this class. That means the declaration, the single call site in `resultsFromEachPlayer`, and the literal label. I'm updating the label so the trace output matches the method name. The "Efter check funbridge type =====" heading stays unchanged. Apart from the trace label text, behaviour doesn't change, so there's nothing new to test beyond the class still compiling. If anything compares that debug label text, it probably needs a quick look.